The font-shrinking helper only works on a `Text` node. It stores the node's first font so that repeated calls start from the original size. It then shrinks the font by binary search until the node's preferred width fits. We now need the same behaviour for Labels and other nodes that expose a font property, such as the label that shows text left of a graphic. Some places also need to fit the text to a height rather than a width. Without this, long label text overflows or gets clipped instead of scaling down.

Today `adjustFontSizeToFitWidth(Text, double)` caches the first font it sees in the node's properties map under "dynamic-initial-size". On every call it restores that font and measures `prefWidth(-1)`. If the measurement is below the limit it returns. Otherwise it calls `recurse`, which sets a font of the base family at the midpoint size, re-measures and narrows the range between `MIN_FONT_SIZE` and the base size. Everything is tied to `Text`: `getFont`, `setFont` and the parameter types. The algorithm itself only needs three things: a place to read and write a font, a node to measure, and a way to measure it.

`Text` and `Label` share no font-bearing supertype, so an overload per class would copy the search. Accepting `Labeled` as well would still leave two paths. The common ground is an `ObjectProperty<Font>` plus the `Node` to measure, so I make that the core signature. The `Text` overload simply forwards `target.fontProperty()` and itself. Fitting to height is the same search with a different measurement. Rather than duplicate it, I pass a `ToDoubleFunction<Node>` that is either `prefWidth(-1)` or `prefHeight(-1)`. The private helper keeps "width" in its parameter names even though the value is really the limit along whichever axis is measured. The public width and height entry points make the intent clear.

Some edge cases carry over unchanged. The cached base font lives on the node's properties map. It is populated from whatever property is passed on the first call, so callers should always pair a node with its own font property. Only the family survives the search, so weight and posture are dropped, and the node keeps whichever font was set last. The early return uses a strict less-than, so a node exactly at the limit still goes through the search. For a `Label`, the measurement includes padding and any graphic. The caller therefore has to pass the room actually available for the text, which is probably what the `ResponsiveTextUtil` use in `TextLeftGraphicRightLabel` does. Whether that utility calls into this helper still needs a look.

Existing callers of the `Text` overload keep compiling because its signature is unchanged. Other call sites of `recurse` are not a concern, since it is private.

Tests should pin down the following:
- A `Text` shrinks exactly as before.
- A `Label` whose preferred width exceeds the limit ends up within it.
- Text that already fits keeps its original font.
- A second call after the text becomes shorter starts again from the cached base size, not the shrunk one.
- The height variant shrinks against `prefHeight` rather than `prefWidth`.